Several classes refer to the screen rotation option as `Constants$ScreenRotationOption`, which is not how Java source names a nested type, so these files don't compile cleanly. Every use should refer to it as the nested enum of `Constants`, so the build works and reads naturally.

Right now `BaseZentalioFragment` imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and passes `Constants$ScreenRotationOption.Portrait` to `mediaHost.showFullscreen`. The dollar form is the binary name of a nested class. Java source expects `Constants.ScreenRotationOption`, so a normal build either fails to resolve the import or depends on an odd name. The fix is to import `Constants` and qualify the nested type through it. I could import the nested type directly as `Constants.ScreenRotationOption`, but qualifying through the outer class keeps references explicit and matches what the settings activities and post fragments use for their `onScreenRotationChanged` and `onRotationOptionChanged` overrides.

The same rename has to be made in every file that names the type, including override signatures. Those must match the parent declarations, which probably need the same change. `Constants$PushNotificationTypes` has the same shape in one settings activity and probably deserves a look too. Compiling the module is the real test. The `Portrait` value passed to `showFullscreen` stays the same.